The click listener classes use misleading parameter names. The constructor takes the activity under the name `context`, and `onClick` receives the clicked View under the name `id`. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In ClientListClickListener the constructor takes a ClientListActivity named `context` and stores it in `activity`. `onClick` gets the clicked View as `id`, which suggests a resource id rather than a view. Nothing is broken, but the names mislead anyone reading the dispatch to `openAddClient` and `onDateDialogCancel`. I rename the constructor parameter to `activity`, which then needs `this.activity = activity`. I rename the View parameter to `view` and pass it through unchanged. The selector logic stays as it is: 0 opens add-client and every other value runs the date-dialog cancel.

The same pattern appears in the sibling listeners, so I apply the same renames there for consistency. In MultiClickListener2 the constructor parameters take the field names and assignments use `this.`, because the parameters shadow the fields. These are pure renames of local parameters, so callers and any existing tests are unaffected. No new test is needed beyond confirming the build and that each selector still routes to the same handler.